On the gateway Wi-Fi connection screen, every time the screen resumes while the phone is on the "netmoon_IOT" network, it opens the next connection screen again. When the user comes back from that screen, they get pushed forward again and again. The screen should move on once per visit to Wi-Fi settings, not on every resume.

Right now onResume calls checkWiFiConnectSuccess on every resume. If the returned name equals "\"netmoon_IOT\"", it starts ConnentWifiActivity. That runs on the first resume and after returning from Wi-Fi settings, which is what we want. It also runs when the user presses back from ConnentWifiActivity or returns from any other screen. Since the phone is still on that network, it launches the next activity again and the user can never stay here. The fix is to make the check fire once per trigger. I add a boolean field that starts true so the first resume still checks. The go button sets it back to true just before opening Settings.ACTION_WIFI_SETTINGS, and a match clears it before startActivity.

Finishing this activity on a match would be an alternative. It would break going back to retry, so I keep the flag. One edge case: the field is not saved across process death or recreation, so after a rotation it resets to true and the screen checks once more. That is probably acceptable. A test should pin down three things: a match starts the next activity once, a second resume does nothing, and tapping the go button re-arms the check.